The suspend lambdas and continuations in this storage-migration code, and in sibling coroutine classes, still pass and return the old unit singleton. The rest of the project is moving to one canonical unit type, and anything that checks a completed result by identity against that singleton gets the wrong answer while the two are mixed. StorageMigrationTask should seed invokeSuspend with, and return, the same unit object the rest of the code expects. This includes its disabled kinds, so they need no fixing when they are turned back on. What each kind does should not change.

StorageMigrationTask is one SuspendLambda that covers many kinds, selected by caseIndex. Its invoke casts the argument to a Continuation, builds a fresh StorageMigrationTask around the cast receiver, and calls invokeSuspend with Unit.INSTANCE as the starting result. Only kinds 2 and 4 to 8 are active. Kinds 0, 1, 3, 9 to 12 and the default kind 13 sit in comments because they wait on types like ModelRequest, AltApiClient, ParlSettingsViewModel and AccountStorage. The live default throws IllegalStateException with "kind " plus caseIndex. Inside invokeSuspend, the branches finish by returning Unit.INSTANCE. Kind 0 also compares Unit.INSTANCE against the suspended marker before its final return.

The problem is that the code uses two unit singletons. The sibling coroutine classes are being switched to Unit2.INSTANCE for both their seed value and their return value. These include AocxCommandContinuation, ConstructStatusMap, DownloadedSizeSum, AppendDownloadSizeSuspend, AccountLoader, HandleCodecChangeCoroutine, MonitorMediaPlaybackCoroutine, EmptySuspendAction and FontFamilyLoader. If this class keeps the old object, a caller that tests "finished with unit" by reference gets the wrong answer. Returning a different object does not throw, so the mismatch shows up later and is hard to trace. The fix is to use Unit2.INSTANCE wherever this class produces or seeds a unit value.

I make the swap in place and do not add a helper or a shared constant. The code repeats the literal INSTANCE reference in every kind. A central indirection would make this class different from its siblings and would not remove the identity question. I also update the commented-out kinds: those blocks are meant to be re-enabled once their types exist, and leaving Unit.INSTANCE in them would bring the mismatch back then. The kind-0 block that compares a unit value with the suspended marker looks questionable. I only update the reference there and will look at that logic separately, not in this change.

Some edge cases. Unit2.INSTANCE has to be a true singleton for reference comparisons to work, which I still need to confirm where it is defined. The starting value given to invokeSuspend is only ignored if every active branch calls throwOnFailure and then ignores it, so switching the seed is probably harmless; I'll check kinds 2 and 4 to 8 to be sure. The constructor overloads that take typed nulls (byte[], char[], short[], int[]) are untouched, so overload selection stays the same.

Other places also need attention. In AocxCommandContinuation, case 0 of invoke still seeds with Unit.INSTANCE even though its other cases are being switched. That leftover needs a decision. Beyond the files I'm touching, any code that still compares results to Unit.INSTANCE has to be found and moved. Otherwise the change only shifts the mismatch somewhere else. A project-wide search for the old reference is the way to find these.

A test should call invoke on instances of kinds 2, 4, 5, 6, 7 and 8 with a test continuation. For each, it should check that any non-suspended result is Unit2.INSTANCE by reference. It should also check that an unsupported caseIndex still throws IllegalStateException with the text "kind " followed by the index. A small check that the sibling classes return the same object would catch the two singletons drifting apart again.